The feedback prompt's button handler is out of step with the rest of the app. Other buttons now share a common debounced click base, and in-app web pages open through the standard androidx Custom Tabs builder. The feedback handler still relies on the old listener base and the old tab builder. Negative and neutral ratings should move the user on to the feedback screen of the prompt activity instead of only recording a rating. The Play Store web fallback should keep its opaque bar colour. Without this, the feedback flow drifts from the other screens and may stop building.

FeedbackButtonListener switches on its action. For case 0 and case 1 it calls FMSPromptForFeedbackActivity.submitRating with 1 and 0, records the matching FeedbackOption and dismisses the dialog, leaving the activity open. The store path tries a market:// intent. On ActivityNotFoundException it builds a Play Store web URI and opens it with browser.TabIntentBuilder, setting colorParams.toolbarColor to fmsBarColor OR-ed with 0xFF000000. The class extends DebouncedClickListener. Elsewhere the debounced base is now ClickDebouncer: ToolbarButton takes one, NavButtonListener extends it, and TaskRunnable re-enables it through ClickDebouncer.enabled. So this listener has to move to that base too.

For the tab, ClickHandler already uses androidx.browser.customtabs.CustomTabsIntent.Builder with setToolbarColor and launchUrl. I'll do the same here rather than keep a bespoke builder with a public colour field. The wrapper in package m also routes through CustomTabsIntent, but it would only add a layer, so using the builder directly keeps this consistent with ClickHandler. The opacity trick stays. ClickHandler masks with 0xFFFFFF before OR-ing, but OR-ing 0xFF000000 alone already forces full alpha, so the result matches.

For the ratings, I'll call showFeedbackFragment with the same arguments, 1 for case 0 and 0 for case 1, which probably leads the user into the feedback form. I'll keep the recording and dismissal unchanged. Whether showFeedbackFragment exists with that signature, and what it does with the argument, still needs a look. A test should pin down a few things. Case 0 passes 1 and case 1 passes 0, each records its option and dismisses the dialog without finishing the activity. When no market handler exists, the custom tab opens the store URL for the package with a fully opaque toolbar colour.